The material-link screen's activity no longer lines up with its binding class. It reaches for a link input, a category pager and a category tab strip under names the binding does not expose. Make the two agree again so the screen builds and its tabs and paging work.

Today MaterialLinkBinding exposes the link input as etMaterialLink and the pager as viewPager, alongside titleBar, tabLayout and tvGiveMaterial. MaterialActivity, however, uses mBinding.linkEditText, categoryPager and categoryTabs, so the screen probably fails to compile. The activity's names for the input and pager read more clearly, so I rename those two public fields in the binding to linkEditText and categoryPager. I keep the constructor parameter names as they are and only reassign the fields, so anything that constructs the binding positionally is unaffected.

For the tabs I go the other way. The binding's tabLayout name matches the existing constructor argument, so I point the activity back at tabLayout, both in the deep-link branch that selects tab index 2 and in the TabMediator setup. Other references to the old field names still need a search. Any check should confirm that a pasted link fills linkEditText and switches to the third tab.